The date/time selection screen for one-room house cleaning still uses the old section-title component API. That component has been consolidated under the app.sectiontitle package with one set of parameter names. This screen needs to move to it so it compiles against the shared component, like the other screens already moved.

The file imports CDSSectionTitle from the bare sectiontitle package. It passes the title state as titleState and the question-mark icon callback as subIconAction. The state class and TitleSize already come from app.sectiontitle, and titleText, titleType and titleSubIconImage already match the consolidated state. So only the composable's import and its two argument names are out of step. Other screens are being moved to the same shape: state for the state argument and onSubIconClick for the icon tap. I follow those names rather than keep a local alias, so every caller reads the same way.

The behaviour has to stay identical. The title text, MEDIUM size and qmark icon are unchanged. onClickServiceTimeExplain must still fire when the sub-icon is tapped. A quick UI test should check that tapping the icon still opens the service-time explanation. Any other callers of the old sectiontitle package probably still need a look.